The current-orders presenter relies on crew-type helpers that the crew-type provider and its utilities do not actually offer, such as a reset of the selection, a refresh flag, a JaldaTo selection shortcut, a visible-types getter and a default-type builder. The screen needs to build against what the provider really exposes while behaving the same as before. The bundles title should still be chosen correctly. Opening order creation, a JaldaTo order or an order from the list should still clear the crew-type selection and force the type lists to be rebuilt. The selection list should still fall back to the default crew type.

The presenter talks to `draraRexProvider` through a set of names that read well but probably do not match the provider's real surface: `hasOrdinaryTypes`, `resetSelection`, `setNeedsRefresh(true)`, `selectJaldaToTypes`, `getVisibleDraraRex` and `createDefaultCrewType(null)`. They are spread across the title logic, the new-order and JaldaTo flows, the `draraRexForSelection` getter and the open-from-list branches. I want every call to go through methods the provider and `CrewTypeUtils` actually have, without changing what the screen does.

The title condition keeps its shape and precedence. It is true when there are ordinary types and we are connected, or when bundles are unavailable, and the existing comment about `&&` binding tighter than `||` still holds. Only the first operand changes, to `hasVisibleNonSpecialTypes()`, which I take to be the provider's way of asking whether any visible, non-special crew types exist. I should confirm it excludes the same special types the old check did. Otherwise the `only_bundles_title` case could appear or disappear offline.

Each place that reset the selection now calls `setCrewTypeSelected(false)`, and each `setNeedsRefresh(true)` becomes `clearSortedLists()`. Clearing the sorted lists should make the next screen rebuild them, which is what the refresh flag was meant to do. I still need to check whether `setCrewTypeSelected(false)` only drops the "selected" flag or also forgets the chosen type. If it only drops the flag, a stale type id could linger into the order-creation screen. The ordering around these calls stays the same: `clearSession`, the bundle and JaldaTo mode flags, and `requirementsProvider.reset()` run before the screen is opened and this one is finished.

For JaldaTo I call the static `CrewTypeUtils.selectJaldaToIfAvailable()` rather than going through the provider. The name suggests it may do nothing when JaldaTo is unavailable. Meanwhile `setJaldaToMode(true)` is still set unconditionally right after it, so the screen could enter JaldaTo mode with no JaldaTo type selected. I leave that ordering as it is, but it needs a look. `setSelectedSimpleBundleId(0L)` still comes first, as the comment there requires.

The selection getter now reads `getCrewTypeList(false)` and casts it to `List<CrewType>?`. The provider probably returns a loosely typed list, so this is an unchecked cast that will only fail later if the list holds something other than crew types. I should also check what the `false` argument means; I expect it excludes hidden types, matching "visible". The fallback becomes `findHiddenCrewType(null)`, which should return the hidden default type or null. When it returns null the getter still returns null, and otherwise a one-item list. It is worth confirming that this lookup finds an existing type instead of building a fresh one, since the two could differ in id.

Tests should pin down the title for each combination of visible non-special types, connectivity and bundle availability. They should check that opening new order creation, a JaldaTo order, an active order, a finished order, and a "new" or other-state order from the list all leave the selection cleared and the sorted lists reset. The JaldaTo test should cover availability on and off. The selection getter should return the provider list when it is non-empty, a single default type when it is empty, and null when no default exists.